StateView, the flipper that switches between landing, loading, content and empty layouts, still reads its styleable attributes from an attribute array in the old com.RK.voiceover package. That array is being moved to a shared resources package, so the view must look it up there and keep reading its layout attributes.

Today StateView imports StyleableAttrs from com.RK.voiceover. In readAttributes it passes StyleableAttrs.STATE_VIEW to obtainStyledAttributes on the application context, then reads layout resource ids by index, for example index 2 for landingLayoutRes, with 0 as the fallback when an attribute is unset. The attribute holder now lives in app.resources2, and there the array is named stateView rather than STATE_VIEW. So the old import and the old field name both break the build. Nearby files are being moved to new helper packages the same way, so I'm treating this as the same kind of relocation.

The fix is small. I point the import at app.resources2.StyleableAttrs and use stateView, and leave the index reads and the 0 fallback alone. The risk is order: I still need to check that stateView lists its attributes in the same order as STATE_VIEW, or a read like getResourceId(2, 0) would pick up the wrong layout. A test should inflate a StateView with all four layouts set and check that each state shows its own layout. A second case with one attribute left out should confirm that the unset attribute still reads as 0.